The sealed class for the print transport type is called `PrintType2`. The "2" suffix is unclear and leaks into the public API (`Prints.setPrintType`, `Print.setPrintType`, `PrintsConfigManager.withPrintType`). The type should be called `PrintType`, so callers see a clean, consistent name everywhere.

The sealed class in `com.brivitro.print.transmit.sealed` is declared as `PrintType2`, with a single `Default` object. `PrintSettings.transport` has that type and defaults from `PrintsConfigManager.printType`. The same type also appears in the config manager's property and its `withPrintType` builder, and in the `setPrintType` methods on `Prints` and `Print`. The suffix tells a reader nothing. I could add a `PrintType` typealias and keep the old class, but that leaves two names for one concept. So I rename the class itself and update every reference together.

In this settings class the change is only the import and the declared type of `transport`. Its default, `PrintsConfigManager.printType`, keeps the same name and just changes type in step. Other callers or docs that still say `PrintType2` need a search, because anything missed stops compiling. A test should check that a new `PrintSettings` still has `transport` equal to `PrintType.Default` unless `withPrintType` changes it.